The "+20 stars" label on the screen between levels is meant only for the first time a level is solved. If a player opens their most recently solved level again from the level list and solves it, the label still appears, although no stars are awarded. That misleads players about their reward. The screen should show the label only on a first solve and never on a replay. The "50 stars" reward dialog and the ad loading calls in the same activity also need to build and run correctly again.

After a level is solved there are two paths to BossActivity. On the first-solve path "num" in prefs has just been raised to levelIndex + 1, so the extra show_tv_stars, computed as levelIndex + 1 == forStars, is true. The replay path uses the same comparison. It is false for older levels, but it is true for the newest solved level. The level list shows indices up to the stored "num", so index num − 1 can be reopened, and then levelIndex + 1 equals the stored value. The label appears even though nothing is granted.

Replay never awards stars, so on the replay path I pass false directly. I don't want to tighten the comparison, because the stored value alone cannot tell a replay from a first solve. The path already knows which case it is. On the first-solve path the comparison stays, and I update its comment so it no longer describes the replay case.

Two other spots in the same activity need work. In onAdDismissed the dialog chain uses calls named f, i and a. They are not methods of AlertDialog.Builder, so I replace them with setMessage, setPositiveButton and create, keeping the same text and dismissAlert handler. loadInterstitialAd and loadBannerAd no longer take the activity as their first argument. Their signatures probably now take the activity as the receiver, and I still need to check that helper file. A test should pin down four things: the first solve shows tv_stars, replaying the newest solved level hides it, replaying an older level hides it, and the dialog shows its message and OK button.